Callback-holding classes such as SingleCallbackObserver, CallbackSubscriber and the doOnEach, doOnSubscribe, onNext and using operators type their callbacks as ThrowingConsumer2, which is unclear. They should accept the project's standard Consumer type so callers can pass ordinary consumers and the API reads consistently.

Right now SingleCallbackObserver stores onSuccess and onError as ThrowingConsumer2 fields and takes them in its constructor that way. The same type appears in CallbackSubscriber, ObservableDoOnEach, ObservableDoOnSubscribe, SingleDoOnSubscribe, FlowableOnNextConsumer (which even implements it) and FlowableUsing's disposer. Because the type is unclear and sits apart from the Consumer, Action, Supplier and Function types used beside it, callers have to adapt their lambdas, and the signatures don't read the same way as the rest. I'm replacing it with Consumer across all of these, keeping the wildcard bounds unchanged, instead of wrapping or adapting at each call site.

Other places that still use ThrowingConsumer2 will probably need updating in step: factory methods that build these objects, and call sites of accept. One thing to check is whether Consumer.accept declares a checked exception the way ThrowingConsumer2 does. If it doesn't, the try/catch blocks around the callbacks need a look. A compile-level test should pass plain Consumer lambdas into these constructors and confirm that success, error and subscribe callbacks still fire.